The coroutine and lambda classes return the unit value through an unclear alias, y3.n_2.a, and pass it the same way. The code should say plainly that it means Kotlin's Unit, so readers are not left guessing what the value is. Behaviour must stay exactly the same.

In MultiBranchSuspendLambda, f builds a fresh instance through p and then calls r with y3.n_2.a as the starting result. Inside r, the local done is also bound to y3.n_2.a and is probably what the branches return when they finish. The name tells a reader nothing, even though the value works as the completed-unit result. I want Unit written out, so the intent is clear at the call site and at the return. The Java classes nearby make the same swap with kotlin.Unit.INSTANCE, and FrameCounterBlock uses plain Unit. I'm not touching the COROUTINE_SUSPENDED check for tags 21 and 23, or anything else in the state machine.

The one risk is that y3.n_2.a might not be the same object as kotlin.Unit. Anything that compares result against it by identity would then break. I need to look at y3.n_2 before I swap it. A test should call f on a tag that finishes normally and check that it returns Unit. It should also check that tags 21 and 23 still return COROUTINE_SUSPENDED.